When a beat plan is edited, its unattended customers are read through explicit casts to CustomerNameModel on every field access. This is noisy and bypasses compile-time type checking. The same pattern appears elsewhere, for example in cart images on the order screen. Customers and images should be read as the typed models they already are, with no change in behaviour.

When an existing beat plan is edited, the loop over editBeatPlanInfo.getUnAttendedCustomer() builds a BeatPlanCustomerInfo for each entry. Each of the three reads of customer id, name and phone casts the element to CustomerNameModel. The casts suggest the list getter once returned a raw or loosely typed list. If that getter, or the model field behind it, is now declared as a list of CustomerNameModel, the casts do nothing except hide mistakes. I still need to confirm how the getter is declared, because dropping the casts only compiles if the list is typed.

I'll call getCustomer_id(), getCustomer_name() and getPhone() directly on the element. Integer.parseInt stays as it is, so a non-numeric id still fails exactly as before. I'm not rewriting the loop as a for-each, so the edit stays small. The order fragment's cart-image loop gets the same cleanup, and its now-unused CardImageRetailDataModel import goes too. A test should check that editing a plan still fills outerCustomerAdapterList with the same ids, names and phones.